The game hall screen no longer fits the code around it. It still reaches its view binding through a getter and drives the pull-to-refresh container through methods whose names are unclear. It passes a possibly-null gender to the name-label span builder. It opens a room with argument names that don't match what the router now takes. The screen should compile against the current binding, refresh container, span and routing APIs and behave exactly as before: refresh and load-more, tab switching and filtering, room cards, and opening the tapped room with its ids in the right places.

The activity runs its room list inside a refresh container. In initView it calls three methods with unclear names on that container: OooOooO(this), OooOoO(true) and OooOoo(this). The comment there says they register the activity for refresh and load-more. In the gameLobbyListLive observer it calls OooOOOo() and OooOO0O(), then OooOoO with a boolean. The comment says every response ends both refresh and load-more, and that more pages are expected only after a full page of 20 rooms. Every view is reached through getMBinding(). When a room's details arrive, it routes with roomId = im_room_id, userId = room_id, type = room_type and fromPage.

I'll rewrite each container call with the name its comment describes. The registrations become setOnRefreshListener(this), setEnableLoadMore(true) and setOnLoadMoreListener(this). The observer calls finishRefresh(), finishLoadMore(), and setEnableLoadMore with the same size >= 20 test on lobbyList, or on an empty list when that is null. I'll keep the behaviour exactly as it is. Only the names change, so the readable calls can't drift from what the comments promise. The binding is available as the mBinding property, so every getMBinding() use switches to it. That covers the exit and filter status-bar margins, the tab clicks and background swaps, quick start and the filter button.

For routing, routeToLiveRoom now takes imRoomId, roomId, roomType and source. I'll pass im_room_id as imRoomId, room_id as roomId, room_type as roomType and fromPage as source. The old labels put im_room_id under roomId and room_id under userId. That was probably confusing even if the positions lined up. With the new names each value sits under a label that says what it is, so a later reorder can't quietly swap the two ids. The source is still set to GAME_LOBBY_LIST before routing, and hideLoading still follows.

The name labels call appendImageSpan with seat?.user_info?.gender. That value is null when the seat or its user is empty, and the span builder probably wants a non-null string now. I'll pass gender.orEmpty() so an empty seat gives an empty string. What appendImageSpan draws for an empty gender still needs a look, in case it picks a fallback image rather than drawing nothing. The nickname already falls back to "" and the label stays white, so the "image followed by nickname" shape holds.

The list data comes from the view model, which now has gameLobbyListLive, roomDetailsLive and getGameLobbyList among its members. The calls here, getGameLobbyList(gameType, filterType, page), already fit that signature. A failed request is posted as well as toasted, so the observer still stops the spinner on errors. The request asks for a page_size of 20, which matches the load-more threshold here. I should still check that the viewModel this activity uses is that class, and that nothing else calls the old container methods.

A test should pin down a few things. A response of fewer than 20 rooms finishes both refresh and load-more and turns load-more off. A response of 20 or more leaves it on, and a null list counts as empty. Switching tabs resets page to 1 and keeps the current filterType. Opening a room sends im_room_id as imRoomId, room_id as roomId and the source value. A seat with no user info still builds a label without crashing.